The popup listeners for the create-activity-by-person screen each cast the activity's mViewBinding to ActivityCreateActiByPersion2Binding before updating a subtitle. That is repetitive and fragile. These listeners should read the screen's views directly from a typed binding, with no casts and with behaviour unchanged.

Today ScoreSetListener.setpcount takes the score from PeopleSorcePopup and writes it to the `sorce` subtitle. It gets there by casting activity.mViewBinding to ActivityCreateActiByPersion2Binding. The same cast appears in every listener in this package. The cast exists because mViewBinding is probably declared with a general binding type on the base activity. That means each listener carries an unchecked assumption about which layout the activity inflated, and it has to import the binding class for that reason alone. A better fix is to have CreateActiByPersionActivity expose mViewBinding already typed, most likely through its base class's generic parameter. I prefer that to wrapping the cast in a helper, which would only hide it.

With the binding typed, every listener drops the cast and its import, and the subtitle updates stay exactly as they are. The activity's declaration has to change to provide that type, and I still need to check that. A compile across this package is the real check. A simple test should pin the score subtitle to count.toString().